The settings accessors for world and house data go by unclear, inconsistent names, such as getSettingChi, getHouseTable, getDuovigenary and getHouseIds. Each caller reaches the same per-world table in its own way, and HouseIds is imported from an app package. We want one clearly named accessor for the world table, used the same way everywhere, so the code is readable and consistent.

StatusQuery has two lookups, isFlagged and getStatus. Each fetches the HouseIds.Entry for the player's tile by calling settings.getSettingChi().getEntries(unit.getIndex()) and then indexing with PositionPacker.packPosition(unit.getPlayerTile()). The accessor name says nothing about what it returns. Other classes reach the same per-world data through getHouseTable, getDuovigenary, getHouses or getHouseIds, so a reader cannot tell these are one thing. The settings store now exposes that table as getWorlds(), and HouseIds lives under game.world. This file has to switch both call sites and the import, or it will no longer compile.

I am keeping each lookup's behaviour as it is: the same cast to HouseIds.Entry, the same packed key, and isFlagged still returns false when no entry exists for the tile. getStatus keeps its weather-type mapping. Renaming only the accessor, not the entry-level methods, keeps the change mechanical. Other callers across the project, such as ItemStats, WorldTicker and MinimapPanel, move to getWorlds too. Any remaining uses of the old names probably still need a search. A test should confirm isFlagged returns false for a tile with no entry and true for a flagged entry.